Every authenticated API call in the app, including the database sync in the sync service, currently gets its token from Session.getToken2(). All of these calls should get the session token from one getter, getToken(), so that the same credential is sent the same way everywhere.

Right now the sync service builds its call with apiService.syncDatabase, passing Session.getInstance().getToken2() and the device identifier. When the sync is not forced and a last sync date is stored, it switches to syncDatabaseSince with the same getToken2() value. The enqueued call is kept in the call field so that a cancel also reaches the incremental call. The same getToken2() call appears at every other API call site too: checkAuth, checkNewData, getUnitDetail, getLeasingCabangCounts, logDeletion, logDeletionWithReason, registerNotifKey, saveNote and importActivity. I am standardising all of them on getToken(). Here in the service I only swap the getter in the two sync calls. The choice between the full and the incremental call, and the handling of the stored call, stay as they are.

It still needs a check that getToken() on Session returns the value the server expects, that it exists with that name, and whether getToken2() can be dropped once nothing calls it. A test should confirm that both the full sync request and the since-date sync request carry the getToken() value.